The drawing code passes bare magic numbers to Font.getFont for face, style and size, and in other places as anchors and key-state bits. Readers have to decode these numbers or lean on comments. Each call should state its intent with the named constants so the rendering is self-explanatory, and on-screen output should not change.

In CountdownBar's paint routine, the large and medium monospace fonts are requested with a literal 0 as the style argument. That 0 is Font.STYLE_PLAIN, but nothing at the call says so. The same pattern shows up in GameOverScreen, MessagePanel, StatusBar and HelpScreen. Some of those also use raw face and size codes and raw anchor values like 20, 36, 40 and 65, WhackGame uses key-state values like 256 and 32, and several depend on comments to explain them. The fix is a mechanical swap to the named constant with the identical value. In this file, that means only the two style arguments become Font.STYLE_PLAIN.

Behaviour has to stay byte-for-byte the same. The font height used for line spacing, the BASELINE | HCENTER anchors and the text positions are all left alone. The call sites in the other files probably get the same swap, and comments that only decoded the numbers can go. A test should confirm that the resulting Font objects and the text placement match what the literal values produced.